Map screens need two things from the view utilities that are not there now. One is a way to set a layout as the screen's content. The other is a way to learn the status bar height over the content, so that top-anchored widgets can stay clear of it. Today each screen has to wire this up by hand.

ViewUtils is a final helper class. Today it only opens links and quietly does nothing when the device has no browser. The new map-screen widgets (info card, pin, fares list, details button) find their views by id in the activity's layout. The screens that set up those layouts also need to know how far the status bar covers the content, because top widgets have to be pushed down by that amount. I add setContentLayout, a thin wrapper around Activity.setContentView. I also add setOnTopInsetChanged, which takes an IntConsumer.

That listener hangs a ViewCompat window-insets listener on android.R.id.content and reports getSystemWindowInsetTop on each dispatch. It passes the insets back unconsumed so children still see them. It then calls requestApplyInsets so the first value arrives even if insets were already dispatched. Using the content view instead of a screen-specific root keeps it generic. The helper replaces any insets listener already set on the content view, which is worth checking. A test should confirm that the consumer gets the top inset on the first apply and again when the inset changes.